The vehicle-delete flow in VehicleLookupAction declares its locals with short, unclear type names (b00.d_2, oz.j_2, xz.d_2, rz.a), so a reader can't tell that this is an RxJava 3 Single subscribed with a consumer-based observer and tracked in a CompositeDisposable. The declared types should name the real RxJava 3 types, matching the other view-model call sites, without changing behaviour.

Today the lambda calls viewModel.repository.deleteVehicle(vehicleSeq) and wraps the result in a b00.b together with a ScopedConsumer that forwards errors. It then subscribes an observer built from two more ScopedConsumers for success and fallback errors, and adds that observer to viewModel.disposables after subscribing. All of that is sound. The problem is only that the declarations hide what each object is. The result of deleteVehicle is a SingleObserveOn. The wrapped call is a Single. The observer is a ConsumerSingleObserver. The disposables holder is a CompositeDisposable. I'll write each with its fully qualified io.reactivex.rxjava3 name rather than adding imports. That keeps the edit local, leaves nothing in the file's header that could clash, and matches how the same cleanup reads in ParkingHomeVehicleLoader, EmirateFieldUpdater, PaymentClickListener and the other listeners.

Some parts stay as they are: the constructor call new b00.b<>, the calls call.a(observer) and the later add to the composite, the order of subscribing before registering, and the numeric tags passed to ScopedConsumer. For this to compile, deleteVehicle must return a type that fits SingleObserveOn. b00.b probably has to be a Single subtype. viewModel.disposables must be typed as CompositeDisposable. I still need to check each of those declarations. There is no behaviour to test beyond the build. Existing tests of the delete path should still show that a success reaches the result forwarder, an error reaches the fallback forwarder, and the observer ends up in the view model's disposables.